The questionnaire detail screen binds its title bar to a view id that probably does not match the id its layout uses, so the bar may not be found when the screen opens. This should be fixed so the screen opens and shows its title normally. The same class is also hard to read: the answer-collection code in the submit handler uses cryptic names like `cc` and `IDs`, and it calls the logger and JSON parser by fully qualified class names. It should read cleanly, with submit and option rendering working exactly as they do now.

The activity binds `titleBar` with `@BindView(R.id.titleBar)`. The layout most likely names that view `title_bar`, so the binding would fail when Butter Knife binds the activity. I will point the binding at `R.id.title_bar`. Before relying on that, I still need to check the layout and confirm the id is really `title_bar`.

In the submit handler, the choice-question branch takes the option container as a `ViewGroup`. It walks its children, skips anything that is not a `CompoundButton` (the dividers), and collects the string tags of the checked buttons. Those tags are the option ids set in `addAnswerOptions`. If nothing is checked, it shows the "请完整填写问卷" toast and returns. Otherwise it overwrites that question's answers with the collected ids. The logic is fine; only the names hurt. I will rename `cc` to `childCount` and `IDs` to `optionIds`. I will also import `Logger` and `JSON` so the log call and the `JSON.parseObject` call in `addAnswerOptions` use short names instead of fully qualified ones. I am deliberately not restructuring the loop or pulling it into a helper, because this pass is about readability and the binding fix, not about behaviour.

The renames must not change anything observable. The `instanceof CompoundButton` filter keeps dividers out of the collected ids. The early return on an empty selection still runs before any request is built. The log message text stays the same apart from the variable it prints. I need to make sure the two new imports do not collide with any other `Logger` or `JSON` class already imported in the file.

A test should open the activity and assert that `titleBar` is bound and not null. It should also pin down submit behaviour. With a choice question left unchecked, the toast appears and no request is sent. With options checked, the question's answers become exactly the tags of the checked buttons, and divider views are ignored.